Layout and window sizes across the app, including the reply rows in CommentItemView, are set with bare numbers like -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, or rely on comments. Sizes should be stated by the named platform constants so the code reads plainly, with no change in behaviour.

In CommentItemView, when a reply count goes past the views already built, a new CommentReplyItemView is created. It gets a LinearLayout.LayoutParams built from -1 and -2, plus an 18dp bottom margin. The literals are right: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The nearby comment spells that out, which shows the literals alone aren't clear. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are the same, so the layout doesn't change. I'll use the LinearLayout class that owns these params rather than a plain ViewGroup reference, so it matches the constructor call.

The same cleanup belongs in the adapters, fragments and activities that build ViewGroup, RelativeLayout or WindowManager params from bare numbers. Other magic values I meet there should go too: MotionEvent action codes, colour 0 as Color.TRANSPARENT, and swipe edge 1 as ViewDragHelper.EDGE_LEFT. I'll check the imports each file then needs. Comments that only decode -1 and -2 can be trimmed or reworded. The inline comment here still says "(-1, -2)" and should probably be updated too. There is no behaviour to test. A build and a quick look at the comment reply list are enough.